ThemeShowFragment's helpers still read ThemeShowViewModel state through direct property fields. That no longer fits how the view model exposes its state. The classify-title update should read the current tab type and last query through the view model's accessor methods, so the title on the visible video item keeps being set correctly.

Right now ClassifyTitleUpdater.update reads fragment.viewModel.tabType three times. It uses it for the positive check, to look up the view at that position through layoutManager.findViewByPosition, and to cast that view to VideoItemView. It then passes fragment.viewModel.lastQuery to setClassifyTitle. The view model is moving to getter methods. Neighbouring helpers already call getSearchKeyword() and getThemeList() in place of searchKeyword and pages, so this updater should call getTabType() and getLastQuery() the same way. In Kotlin, a Java-style getTabType() method is what Kotlin exposes as a tabType property, but an explicitly declared getX function is not. So I can't rely on property syntax and should call the methods by name.

The logic itself stays the same. The guard is still getTabType() > 0, followed by an is-check on VideoItemView, and the safe-call still guards against a null view. The view model probably needs a look to confirm that getTabType() returns the same value on each of its three calls here. A test should check that the title is set only when the tab type is positive and the view at that position is a VideoItemView.